Opening an article while the preloaded detail webview is still loading throws that webview away and starts over, so the preload rarely finishes in time. Article images cached as local files also fail to show. Preloading should actually pay off, and cached images should display.

Right now takePreparedWebView hands out the held webview only when it is ready. In every other case it calls createWebView, including when a webview is held but its template is still loading. That half-loaded one is dropped and a fresh load begins, so repeated quick calls keep restarting the work. I want to call createWebView only when nothing is held. A loading webview is then kept, the call returns null, and a later call can take it once its template has loaded. The ready path still takes the webview, clears the field and starts the next load. The doc comment should describe this. I also need to check that the client's onPageFinished really marks the webview as prepared, or the keep path never turns into a take.

Article images are cached as files and referenced by file url, so the settings need setAllowFileAccess(true). The universal and file-from-file access calls stay false on JELLY_BEAN_MR1 and up. A test should check three things: a call during loading returns null and keeps the same instance; a call after the page finishes returns that instance; and a call with nothing held starts exactly one load.